The ZooKeeper command manager and route manager are bound without a scope in the Guice module. Every injection point therefore gets its own instance, each with its own watchers and cached state. There should be exactly one command manager and one route manager per injector, so that route and command changes are seen and acted on consistently.

Right now UseZooKeeperCommandManager and UseZooKeeperRouteManager bind IServiceCommandManager and IServiceRouteManager to their ZooKeeper implementations with no scope. That makes Guice build a fresh instance for each injection. For managers that probably keep a connection, watchers and an in-memory route list, this means two consumers can see different state. A route removal might then be handled by one instance while another still lists the route, and it probably also produces duplicate event handling. Annotating the implementation classes with @Singleton would work too, but scoping the binding in the module keeps the decision next to the wiring and leaves the classes free of Guice annotations. So I'll add .in(Singleton.class) to both bindings, using com.google.inject.Singleton.

The host test that deletes and recreates route nodes should change with this. It should use an id of its own, copied from Say_name's data, so the host's real nodes are never touched. It should check that the route manager picks up both the create and the delete. It should also check that the command manager removes the matching command node when the route goes away. The test must remove its event listeners afterwards so later tests stay unaffected.